MarketMapper refers to the manifest enums for task, preprocess, layout and dtype through four separate flattened names such as ModelManifest$Task, not through the ModelManifest class itself. Its references should resolve to the nested enums of ModelManifest, so the mapper compiles and stays in step with the manifest model as it is now defined.

In apply, MarketMapper maps ids 6 to 9 by casting the argument to a manifest enum. It returns wire for the task, preprocess and dtype values and name() for the layout. The imports and casts use the dollar-joined forms ModelManifest$Task, ModelManifest$Preprocess, ModelManifest$Layout and ModelManifest$DType. ModelManifest declares these as nested enums. Task, DType and Preprocess each carry a public wire field, and Layout has no wire field because its token is the constant's name. So the mapper should import ModelManifest once and cast to ModelManifest.Task and so on. I could import each nested enum on its own, the way the runners import ModelManifest.DType. A single import keeps the casts self-describing inside a mapper that also handles unrelated ids.

The return values stay as they are: wire for 6, 7 and 9, and name() for 8. Ids 6 to 9 still throw ClassCastException on a mismatched argument, and the default branch still casts the argument to String. Other users of the flattened names probably need the same fix, and I should search for them. A test should pin down that ids 6 to 9 return the expected wire token or name for a sample constant.